The class that holds a page's map configuration is named as if it held bus routes: its fields are routeId, code, direction, capacity, speed, startTime and the like. None of these names matches the map data it actually stores, such as zoom centre, markers per screen density, overlay picture, navigation target and first view. Callers have to know that "rank" means the dual display flag and "region" means the first view, through aliases like getType() and getViewType(). I want every accessor named after the value it really carries, so map, navigation and sync code can be read and changed without a lookup table.

Right now this model stores 28 fields under generic names that say nothing about the map constraint data behind them. Only two of the meanings are written down, and only in aliases: getType() returns rank and is documented as the dual display flag, and getViewType() returns getRegion() and is documented as the view shown first, e.g. "LIST". The other fields carry no hint of what they mean. The comments near them talk about things that no longer fit, such as interval against frequency, start times against end times, and a stop count that can disagree with the segment list in Route. Navigator decides between list and map with getType() == 1 and getViewType().equalsIgnoreCase("LIST"), which only makes sense if you already know the hidden mapping.

The cause is naming, not behaviour. So I want to rename each field and its getter and setter after the real data: id, the three density marker strings, navigationTitle, pictureInMap with its width, latitude and longitude, markerAnchoring, the zoom latitude, longitude and level, markPointsOnMap, rowId, showFirst, pageId, titleMap, titleList, backgroundColor, arrowColor, automaticZoom, dualDisplay, showNavigation, showPreview, mapObjectIds, and the target latitude and longitude. Route and its DAO already use names like getPictureInMap, getZoomLatitude and getMarkerMdpi for the same columns, so matching them makes the two classes read alike. I could keep the old names and add more aliases the way getType() and getViewType() do. I reject that because it makes the confusion bigger, so I am dropping both aliases and calling getDualDisplay() and getShowFirst() directly.

Each field keeps a type that fits what it holds. Zoom latitude, longitude and level are floats, and I move the seven-significant-digit precision note onto them. The overlay picture coordinates are doubles with no range check that read 0, 0 until set. The target coordinates stay raw strings, and Route probably parses them as numbers, so the comment should say that. Every String getter keeps the null-to-empty-string behaviour, so callers like Navigator, which calls equalsIgnoreCase on the first view, never get null. The rowId comment should say plainly that nothing checks uniqueness across map constraints, the same way the old comment on sequence and rank did.

This is a breaking API change, so every caller has to move at the same time. Navigator switches to getDualDisplay() and getShowFirst(). The sibling changes in Route, ObjectBaseDao, SmartObjectDao and MapConstraintParser rename object, navigation and level to pageId, showNavigation and rowId. MapPanel's mapConfig accessors become the zoom, picture-in-map and showPreview names. In SyncService, item.detail moves to getPictureInMap and the marker density getters. Whatever else still calls the old names, or fills this class from parsed data, needs a look. The compiler should catch every leftover reference, because no old method survives.

I also need to be careful not to change what any caller computes. The MapPanel camera priority stays the same: centre plus zoom, then zoom alone, then centre alone. Only the getter names change. The SmartObjectDao rule that an existing row keeps its stored value stays too, now stated in terms of the row id.

A test should pin down a set/get round trip for each field, including that each String getter returns "" after a null set and that the floats and doubles keep their types. For Navigator, it should check that dualDisplay 1 with showFirst "list" in any letter case gives the list, that a different dualDisplay or a missing object gives the map, and that viewType 2 and 1 still override the result.